The trip list screen imports the trip statistics type under a misleading alias, TripEntity. This name clashes in meaning with an unrelated events type of the same name used elsewhere. The code should refer to the statistics type by its real name, Statistics, so readers are not misled. Behaviour must not change.

In this fragment, app.statistics.Statistics is imported under the alias TripEntity. The tripList and currentTrip fields are typed as Deferred of TripEntity. That name suggests a trip record, but the values are aggregated stats, per month or all-time, which carry a count. Another part of the codebase has an events.TripEntity that means something else entirely, so the alias invites confusion. The fix is to drop the alias and use Statistics directly for both Deferred declarations. I am not renaming the class, because the real name is already accurate and other code probably refers to it.

The setData extension reads these fields, but import aliases are file-local, so it needs no matching edits for them. It also uses the TripEntity alias in its list and HashMap types, and I can swap its Timber-as-Logger alias for Timber while I'm there. The dashboard fragment has similar aliases to clean up. This is purely a rename with no runtime effect, so the existing behaviour, such as header position computation, only needs a compile check and a quick run of the trip list.